Several request methods in DisneyController name their identifier parameter after something it no longer is. getSpotLineDetail, getSpotActivityDetail, getSpotLineTimes, getSpotActivityTimes and getSpotTicketTimes take an int called "amusement" and send it as "id". The activity and ticket-time methods are plainly not about amusements at all. deleteFavorite takes "gsid", and its comment says the favourite is identified by that value. Callers reading these signatures get the wrong idea of what to pass. The parameter names should describe the value actually sent, so the API reads correctly. Request behaviour must not change.

Today each of the five spot methods builds a HashMap of string parameters and puts the int argument "amusement" under the key "id". The two detail methods also send "token" and a fixed longitude/latitude pair. The three time methods send only "id". deleteFavorite puts its "gsid" argument under "id" along with "token". So the wire format already speaks of an "id". Only the Java parameter names are stale.

The cause is simple naming drift. "amusement" probably made sense when only getSpotLineDetail existed. It also appears in the activity detail, activity times and ticket times methods, where it is misleading. "gsid" is an opaque abbreviation for the favourite's identifier.

I'll rename "amusement" to "id" in all five spot methods, since that matches the request key they send. I considered keeping a per-endpoint name such as lineId or activityId. But the existing comments already stress that these methods are the same apart from endpoint name and response bean. A uniform "id" keeps that symmetry and matches the server key. For deleteFavorite I'll use "favorId" rather than "id". The comment there makes a point of saying the value goes under "id" rather than "rid". A name that says it is the favourite's identifier is more informative. I'll update that comment to refer to favorId. In getSpotLineDetail, the comment explaining that "amusement" goes out under key "id", with the 7 example, becomes pointless once the parameter is itself called id, so I'll drop it.

There are no behaviour edge cases. The keys, values (the int plus the empty string), endpoints and callback handling all stay identical. The one thing to watch is that the renamed parameter inside each method is not final. That is fine because none of these parameters is captured by the anonymous volleyInterface. Only "code" is final and used there. I also need to make sure no local variable in these methods is already called "id" or "favorId", which would clash. From the method bodies it doesn't look like one is.

Parameter names in Java are not part of the call signature, so callers need no edits. Still, any Javadoc or IDE-visible hints elsewhere that mention "amusement" or "gsid" for these methods probably deserve a look. I'll also keep the comments in getSpotActivityDetail and the time methods as they are, since they describe the shared parameters and remain true.

A test, if any is written, should pin down that each method still posts to HttpUrl.IPD plus the same endpoint name. It should check the parameter map is unchanged: "id" carries the passed int as a decimal string, the detail methods still include "token" and the fixed coordinates, and deleteFavorite still sends "id" and "token" and not "rid". Passing, say, 7 should still yield "7" under "id" for each method.